The Google Play billing handler reports purchase and restore outcomes to the plugin layer as bare integers (1000, 1002, 1003). It also checks whether the purchase activity was cancelled by comparing the result code to a literal 0. A reader cannot tell what these numbers mean without looking elsewhere, and the handler can silently drift from the values the plugin layer defines. I want the handler to express these outcomes by name, in terms the plugin and Android already define, so the code is readable and stays consistent. What callers receive must not change.

Today the handler passes raw integers to `Plugin.notifyPurchaseResult`, `Plugin.notifyRestoreResult` and `schedulePurchaseResult`. It uses 1000 when billing is not initialised, when launching the buy intent throws, and when restore fails. It uses 1002 when the activity result is a cancel or when post-processing a purchase throws. It uses 1003 for a completed purchase, an already-owned non-volatile item, and a successful restore. In `notifyActivityResult`, request code 1400 with `resultCode == 0` is treated as a cancel, and anything else goes to `processPurchasePost`.

The cause is plain magic numbers. The meaning of each code lives in the plugin layer, not here. If anyone renumbers those codes, this file keeps sending the old values and nothing flags it. The literal 0 hides that it is Android's cancelled result, which makes the branch look arbitrary.

I'll refer to the plugin's named result codes through `Plugin`. 1000 becomes `PLUGIN_RETURN_IAP_NOT_AVAILABLE`, 1002 becomes `PLUGIN_RETURN_IAP_FAILED`, and 1003 becomes `PLUGIN_RETURN_IAP_SUCCEED`. The cancel check becomes `Activity.RESULT_CANCELED`, which needs an import of `android.app.Activity`. I won't define local constants in this class. That would just duplicate the plugin's definitions and reintroduce the drift risk. Since nothing else is being edited, those `Plugin` constants have to exist already. I still need to confirm they are present and that their values really are 1000, 1002 and 1003. If any differ, this stops being a pure readability change and starts changing what callers see.

I'm keeping the scope tight. Request code 1400 and the Google Play `response == 0` checks stay as they are. They belong to other vocabularies, and folding them in would blur what this change is about. Cancellation still reports the failed code with an empty product id, and every other result code still flows into `processPurchasePost`. `Activity.RESULT_CANCELED` is 0, so that branch behaves exactly as before.

For edge cases, all the error paths keep their current mix of values and product ids. The not-initialised purchase path still echoes `pid`, the restore failures still pass null, and the post-processing failure still passes an empty string. I'm not changing which code each path sends, only how it is spelled. I also need to check the native side of the bridge, which probably switches on these same numbers. If its definitions agree with the `Plugin` constants, nothing there needs to change.

A test should pin down that each path delivers the same integers as before. Not initialised or a launch failure should give not-available. An owned non-volatile item, a successful purchase and a successful restore should give succeed. A cancelled activity result or a failure in post-processing should give failed. A cheap check that the `Plugin` constants equal 1000, 1002 and 1003 would catch accidental renumbering. A check that a cancelled activity result, with request code 1400, reaches the failed branch with an empty id covers the `RESULT_CANCELED` change.